In the database implementation class, every `@Override` carries a trailing comment naming the type it overrides, such as `// androidx.room.RoomDatabase`, `// androidx.room.RoomOpenHelper.Delegate` or `// kz.solvador.todo.AppDatabase`. These tags repeat what the annotation and the IDE already make clear. They clutter a file whose real comments explain schema versioning, validation and thread rules. They can also go stale if a type is renamed or moved. I want the annotations left bare and consistent across the class, with no change to behaviour and with the explanatory comments kept as they are.

The class overrides methods at two levels. The outer methods are `createOpenHelper`, `createInvalidationTracker`, `clearAllTables`, `getRequiredTypeConverters`, `getRequiredAutoMigrationSpecs`, `getAutoMigrations`, `taskDao` and `placeDao`. The inner ones belong to the anonymous `RoomOpenHelper.Delegate` built with version 3: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. Every one of these annotations ends with a line comment naming the declaring type. That is either `androidx.room.RoomDatabase`, `androidx.room.RoomOpenHelper.Delegate` or the app's own `kz.solvador.todo.AppDatabase`.

These comments add nothing the compiler does not already check. `@Override` already forces the method to match a supertype member, and any IDE shows which one. The comments are free text, so nothing ever checks them. The ones naming `kz.solvador.todo.AppDatabase` are the most fragile: moving or renaming that class would leave them wrong with no warning. They also compete for attention with the comments that matter here. Those explain why the schema version must not be bumped without a Migration, how `createAllTables` must agree with `onValidateSchema`, why `mDatabase` is set before the tracker runs in `onOpen`, which tables `createInvalidationTracker` observes, and why `clearAllTables` throws on the main thread.

I could drop the `@Override` annotations too, since the trailing tags are what bothers me. That would be worse. The annotation is the part with value, because it catches a signature drift against a Room upgrade at compile time. I could also fix the tags or turn them into Javadoc, but that keeps duplicate information in a form that can still go stale. Bare annotations are the simplest consistent state.

For edge cases, I need to catch every occurrence, including the ones inside the anonymous delegate that sit deeper in the long builder chain. One stray tag would leave the file inconsistent. I must also leave alone the other comments that happen to sit near the annotations. Those are the schema notes above `createAllTables` and `onValidateSchema`, the FTS note in `onPreMigrate`, and the DAO locking note in `taskDao`. `onPostMigrate` has an empty body and no comment, so after the edit it is just a bare annotation and an empty method. That is fine.

Nothing else needs to change. Method signatures, the identity hashes passed to `RoomOpenHelper`, the `INSERT OR REPLACE` into `room_master_table`, the table names given to `InvalidationTracker` and the double-checked DAO creation all stay as they are. Other files might carry the same style of tag on their own overrides, such as the DAO implementations. That still needs a look if I want the project consistent, but this change is limited to this class.

Since behaviour cannot change, a new test adds little. What matters is that the class still compiles with every `@Override` resolving, and that the existing database tests still open, migrate and validate the schema. A simple search of the file for `@Override //` returning nothing is the check that the cleanup is complete. A comparison of the method bodies confirms that only comment text was touched.